The data-loading task decides which promo pictures are white-listed, and it may get this wrong. Other places each parse the comma-separated list in their own way. Every caller should give the same whole-name answer, so "p1" never matches "p12" and listed pictures are never added twice.

In DataLoadTask the loop up to AppHelper.defaultSpan wraps whiteList with Arrays.asList and never splits it. If whiteList holds the raw comma-separated string, as it probably does, the list has one element: the whole string. contains(fileName) then only matches when the entire list equals a single name. Names that were already added above as white-listed would get a second PictureEntry with true. MainActivity and AppHelper split on commas themselves, so the same question is answered two different ways.

I'll give WallpaperSettingsManager one static isWhiteListed(name) that splits getWhiteList() on commas and tests for exact element membership. Every site calls it, and the Arrays imports go from the callers. I prefer this to simply adding .split(",") here because the parsing then lives in one place. The local whiteList in DataLoadTask may become unused and still needs a look. A test should use "p1,p2": "p1" is listed, "p12" is not, and the full string is not.